The filter adapters and popup read item and group fields under names that no longer match the filter data model, so the filter screens break. They should read the model's current fields again. The rent "custom" tile's full-width layout and stable item ids must keep working.

In FilterItemAdapter, the item's `idValue` drives three things. It picks TYPE_RENT_CUSTOM in getViewType. It makes the "rent_custom" item span `layoutManager.spanCount` columns, while a null item falls back to one span. It feeds `hashHelper.idFor` in getItemId. The model now exposes the identifier as `id`. A bridging accessor would keep two names alive, so I would rather point all three uses at `id` and leave the logic and the "rent_custom" literal as they are.

The same model drift reaches other code. FilterAdapter and BaseFilterPopupView need `itemId` changed to `id` and `childItems` changed to `childList`. FilterHelper needs the renamed list fields on the all-data object. The popup still compares `idValue` in one loop, which I should check. A test should confirm three things: the custom item gets the full span count and the custom view type, ordinary items get one span, and ids stay stable per item.